The custom telephone dialog built by TelCustomDialogBuilder currently comes up without the title that was set. It also leaves out the custom content view and never shows the list of selectable options, so a user has nothing to choose. The builder should fill the dialog with the given title, an optional content view and the option list. Tapping an option should reach the registered click listener.

Right now the constructor builds its SelectableAdapter from this.context before that field is assigned, so the adapter receives null. The create path inflates tel_message_dialog_layout, measures the screen and sets gravity and minimum width. It never touches the title TextView, never inserts the caller's view, and never connects the list to the adapter. That is why the dialog shows up empty. I will pass the constructor argument to the adapter instead of the field. In the create path I set dialog_title from title and, when view is non-null, add it to the root LinearLayout at index 1, which puts it just after the title. This probably assumes the title is the first child, so the layout XML needs a check.

The list is dialog_list. It gets the adapter and an item-click listener built from the builder and the dialog. That listener lives in its own class, so clickListener drops to package-private for it to read. TelCustomDialog also needs a static listView field, and TelItemClickListener has to exist with the matching constructor. A test should check that the title shows, that a null view is skipped without a crash, and that tapping an item calls clickListener.